When the deep-link handler starts offline and the stored token has expired, the user is logged out but then left stuck on the handler screen with nowhere to go. They should be taken to the login screen instead. Separately, some stored tokens fail to have their expiry read at all. The user fetch started after the strings load is also never tied to the view model's lifecycle, so it can keep running after the screen is gone.

In the offline branch, I split the stored token on dots, decode the payload, parse it into JWTToken, and compare exp times 1000 against now. If the token has expired, the interactor callback only calls authenticationModel.logoutUser() and navigates nowhere. The other branches do navigate, either to rewards or to the else path. So an expired session ends with no navigation. I'll call interactor.navigateAndCloseCurrentActivity to the login_screen deep link with navigateToProfile set to "true", matching how the rest of the class routes through the interactor. The payload is also decoded with Base64.DEFAULT, but JWT segments use the URL-safe alphabet. A payload containing '-' or '_' probably fails to decode and never reaches the expiry check, so I'm switching to Base64.URL_SAFE. Unpadded segments still need a check with that flag.

In the strings subscription, both the success and failure lambdas call fetchUser() and throw away what it returns. fetchUser probably returns a Disposable, so I'm adding it to compositeDisposable in both places. Then it gets cleared with the view model, as the outer subscription already is. A test should feed an expired token with URL-safe characters while offline, then check that logoutUser is called and that navigation goes to the login deep link with navigateToProfile set.